In LauncherActivity, the field `permissionGranted` has a misleading name. The field's comment and the code say it is set when any permission result arrives, granted or not, but the name suggests it only means "granted." Readers may misread the onRestart re-check, so the field should get a name that says what it really tracks.

The boolean starts false. The permission callback's onPermissionRequestResults sets it to true before it looks at isAllGranted, so it becomes true whether or not all permissions were granted. onRestart checks it. If it is set, onRestart calls checkPermissions and clears it, so the re-check runs once per result, for example after the user returns from the app settings screen. The Javadoc and the onRestart comment already describe this. Only the identifier `permissionGranted` disagrees, because it implies success.

I'm renaming the field to `permissionResultReceived` and updating its four uses: the declaration, the check and reset in onRestart, and the assignment in the callback. Behaviour stays the same. I keep the name a boolean that describes the event rather than changing the logic, because the logic is already what is wanted. It is package-private, so other classes in the package could refer to it. I still need to search the project for any remaining references.